The background image download in ImageUtils has several problems. It creates a directory named after the image path instead of just ensuring the cache folder exists. The network stream, the connection and the output file are never closed. When a download or save fails, it still tries to load the cached file, which may be empty or corrupt. Each failure should leave the image view alone and release its resources, so repeated failures do not leak handles or show broken images.

Right now doInBackground builds mediaStorageDir from Spath + path and calls mkdirs on it. That creates a directory named after the remote path, when only Spath itself needs to exist, because the file is later written as a child of Spath using just the last path segment. The task decodes straight from connection.getInputStream() without ever closing the stream or disconnecting. It opens a FileOutputStream and never closes it. It also ignores the boolean that bitmap.compress returns. onPostExecute then calls getimage on the cached file no matter what happened. After an IOException, or a decode that gave null, the code still reads back a file that is missing or empty.

I'll make the directory check target Spath only. The stream read and decode go inside try/finally so the input stream is closed and the connection disconnected even when decoding throws. The output stream gets the same treatment. If compress returns false, I set bitmap to null. Since bitmap is state already shared with onPostExecute, I also null it in the IOException handler. onPostExecute then calls getimage only when bitmap is non-null. I'm reusing that field rather than adding a separate success flag. The existing comment notes that createNewFile runs before the decode is checked, so an empty file can still be left behind. I'm not changing that here, but I'm no longer loading that empty file right after a failure.

A test should check three things. A failed HTTP fetch or an undecodable body leaves the ImageView untouched. A successful download writes the file directly under Spath, with no nested directory, and displays it. The connection and both streams are closed on success and on failure.